In DataCenterHomeFragment, the date handling for the platform and personal data panels goes through throwaway local variables. Examples are a pattern string that is held in a local and used once, and a formatted result stored as `format2` and then passed straight on. These add noise and make the flow from picked date to request harder to follow. The code should be tidied so each of these steps reads directly, with no change to what is displayed or requested.

Right now the initial setup stores "yyyy-MM-dd" in a local `timeForm` before building `formatDate`. The personal-date branch does the same with "yyyy-MM", then formats into `format2` and passes that to `getDataPersonal`. The platform picker callback formats the chosen date into `format2` only to hand it to `getDataPlatform(false, ...)`, and the month picker callback does the same for `getDataPersonal`. None of these locals is read a second time. Each one only restates a value that is used right away.

I'll put the pattern literal straight into the `SimpleDateFormat` constructor and pass `formatDate.format(...)` / `format.format(...)` directly as the argument. I'm deliberately not extracting shared constants or a helper. The patterns are already written inline elsewhere in this file, for example the existing `new SimpleDateFormat("yyyy-MM")` in the month picker. A helper would be a bigger restructuring than this cleanup needs, and the same inline style is being applied in BillActivity's month picker. Evaluation order matters here. The `format` field is still reassigned before it is used to format, `selectedMonth.setTime(date)` and `selectedPlatformTime.setTime(date)` still run before the request, and the Calendar-mutation comment stays where it is.

There is no behavioural change to test beyond regression. The strings passed to `getDataPlatform` and `getDataPersonal` should stay "yyyy-MM-dd" and "yyyy-MM" formatted, and the date labels should be unchanged. A quick check that selecting a platform date and a personal month still triggers the same requests should be enough.